Packet-based item displays come out wrong for players. The spawn packet tells clients the entity is a ghast, not an item display. The translation, scale and left/right rotation metadata are also sent with serializers for wolf variant data instead of vector and quaternion types. As a result, clients spawn the wrong mob and cannot decode the transform data. Item displays should appear as real item displays with correct position, size and rotation.

Right now createSpawnPacket in VirtualDisplayItem passes EntityType.GHAST, so the client builds a ghast no matter what the wrapper holds. The metadata writer has a matching fault. Indices 10 and 11 (translation and scale) are written with WOLF_VARIANT, and 12 and 13 (left and right rotation) with WOLF_SOUND_VARIANT. The values come from the wrapper as a Vector3f and a quaternion, so the serializer id in the packet doesn't match the payload type. A client will probably reject or misread the whole data packet. The fix is to spawn EntityType.ITEM_DISPLAY and to write slots 10 and 11 with EntityDataSerializers.VECTOR3 and slots 12 and 13 with QUATERNION.

I'm keeping the index numbers and the ifDirty/force structure as they are. Only the type tags are wrong, and the indices seem to follow the display entity layout. Still, 10 through 13 should be checked against the current display data layout, along with the serializers used for billboard and the other fields, since the same kind of mix-up may exist elsewhere. A test should encode a display item with each transform field set, then decode it and check that the entity type and the serializer for every index match the vanilla item display.